The account button on the main screen is a plain solid circle with no label, so a person can't tell what it does, and tests can only find it through a fragile matcher. It should carry a visible "You" label so that people and tests can identify it.

Right now the account button's glyph, FigureGlyph, just draws a filled primary-colour circle on a Canvas. With no text or label, SignOutTest has to locate the button by elimination: a node that is clickable, has no text at all, and has no set-text action. That breaks the moment any other unlabeled clickable shows up on the screen, and it says nothing to a human user either. I'm going to stack a Text reading "You" over the circle inside a centred Box. It uses onPrimary so it stays readable on the primary fill, and labelSmall so it fits inside the glyph.

Once the glyph shows text, the test can simply call onNodeWithText("You") and click it. The hasSetTextAction import is then unused, so it goes. I'd rather do this than add a testTag, because a visible label helps users as well as tests. One thing I need to check is that the Text merges into the clickable parent, so that clicking the text node actually triggers the button. It probably does, since clickable merges its descendants' semantics. After the click, the test should still wait for the sign-back-in message, which shows that the account screen opened.